The view-model lookup helpers in viewmodel.compose return and import a type with the unclear name L_2. Readers of resolveViewModel, its callers and the Easy Prefix dialog code cannot tell from that name that it is the lifecycle view model. Its meaning should be clear, with no change in behaviour.

Right now resolveViewModel takes an owner P_2, a ClassRef, an optional key str, an optional N_2.c_2 factory and Extras, checks the parameters that must be non-null, and returns an androidx.lifecycle L_2. That same L_2 is the return type of createViewModel, viewModel and composeViewModel, and DisableTripModeDialogFactory keeps it in a local before it casts to SimSettingsViewModel. Nothing in the logic is wrong. The problem is only the name. I am renaming the type to ViewModel at every use, not adding a wrapper or alias next to it, so that no second name for the same thing remains.

Every file that imports L_2 has to change in the same step, or it will not compile. There are probably more users I still need to look for. The bodies stay as they are, so no behaviour changes. A test only needs to confirm that everything compiles and that the dialog still gets back its SimSettingsViewModel.